The shared base class for translatable chat text items keeps the message's content layout in a field named contentContainer3. The trailing "3" means nothing and makes readers wonder whether other containers exist. It also doesn't match the accessor, getContentContainer. Please give the field a clear name that matches its accessor, and update the subclasses that assign it, so the code reads consistently. Behaviour should not change.

In the base class, contentContainer3 holds the LinearLayout that wraps the message text. Both getContentContainer and getLeftContentLayout return it. initListener binds the click dispatcher and the long-click binder to it. When a translation arrives, the divider and translatedText are appended to it, because the renderer clears that layout on every bind. Subclasses fill the field themselves: LeftTextItem and ReceiptTextItem each assign it from R.id.chat_content. The numeric suffix is the only problem; nothing suggests a first or second container. I'll rename the field to contentContainer to match its getter.

I'm keeping the package-private field and not switching subclasses to a setter or constructor argument. That would be a larger refactor, and the ask is only clarity. Every read and write in the base class has to change: both getters, the two listener bindings, and the two addView calls. The two assignments in LeftTextItem and ReceiptTextItem change too. Because the field is package-visible, any other subclass or same-package class still using the old name will fail to compile, so a project-wide search for contentContainer3 is still needed. It's worth checking that no subclass already declares its own contentContainer, since that would shadow the base field and break the wiring quietly. A compile plus a quick check is enough here. Clicking and long-pressing a text bubble should still dispatch, and a translated message should still show the divider and translated text inside the same container.